TimelyAnnouncementAdapter, like several sibling adapters, implements the raw Apollo Adapter interface. Its fromJson returns Object and its toJson takes Object, so callers must cast, and a wrong value type slips past the compiler. The adapter should declare that it produces and consumes TimelyAnnouncement, so type mismatches surface at compile time.

Right now TimelyAnnouncementAdapter implements Adapter with no type argument, so both overrides fall back to Object. The fromJson method builds a TimelyAnnouncement from the __typename and the fragment fields but hands it back as Object. The toJson method takes an Object and immediately casts it to TimelyAnnouncement. Any caller that uses INSTANCE has to cast the result, and nothing stops someone from passing the wrong value into toJson until it fails at runtime. The cause is just the raw type. Apollo's Adapter is generic, so parameterizing it with TimelyAnnouncement fixes both signatures.

I'll make the interface Adapter<TimelyAnnouncement>, narrow fromJson's return type, and narrow toJson's third parameter. The existing cast in toJson becomes redundant but harmless, so I'll leave it to keep the change small. Callers that cast the fromJson result still compile. Any caller that passes a non-TimelyAnnouncement value into toJson would now fail to compile, so those still need a check. I'm applying the same pattern to the sibling adapters for consistency. A useful test round-trips a TimelyAnnouncement through toJson and fromJson with no casts and asserts the result equals the original.